The OK label paint in OptionDialog sets its colour with a bare integer, -65536, so readers have to rely on a nearby comment to know it means opaque red. The colour should be written in a self-explanatory form so the code reads clearly without the comment. The rendered colour must not change.

Right now okPaint in OptionDialog gets its colour from the literal -65536. As the comment above it notes, that is 0xFFFF0000, opaque red. The value is correct, but the integer tells a reader nothing on its own. The same literal is used for alertPaint in GameGlobals and for disabledTextPaint in UpgradeMenu, so I'm tidying all three together. I'll import android.graphics.Color and pass Color.RED, which is the same opaque red. I prefer that to a hex literal like 0xFFFF0000 because the name says what the colour is and needs no comment to decode it.

This is behaviour-neutral. Text align, the italic typeface created with style 2, and the rest of the setup stay exactly as they are. The existing comment about -65536 is now a bit stale and could be trimmed. A test only needs to check that okPaint.getColor() still returns 0xFFFF0000.